In the daily check-in screen, the helper called from onCreate is named initAnalytics, but all it does is show a StartApp ad. That misleads anyone reading or changing the screen. It should be named for what it does, consistent with the other screens being tidied the same way.

Right now onCreate in MakeMoneyApp_DailyRewards sets the title and the coin label, then calls initAnalytics. That function only calls AppOffer.showStartAppAd(this). Nothing in it touches analytics, so the name sends a reader looking for tracking code that is not there. The same mismatch exists in the app-of-the-day, VIP offer and lucky spin screens, under names like initOfferService, resetSpinCounter and resetSpinData. I'm renaming all of them to describe the ad call, so every screen reads the same way.

This is a pure rename of a private function. The call stays in the same place in onCreate, before the stored daily-reward flag is read and the elapsed-time check runs, so the ordering doesn't change. Because it is private, only the call site in this file needs updating. There is no behaviour to test beyond confirming the screen still builds and still shows the ad when it opens.